The whiteboard view no longer builds against the current canvas and crop code. The point type it uses moved to the crop package under a new name, and several fields it reads were renamed: the stroke layer's end point, timestamp and pen style, the handler's colour, and the viewport's ready flag and bounds. Code that switches the whiteboard to another page also has no way to bring the page-number label up to date afterwards. The view should build again and keep today's behaviour for strokes, colour and the viewport check. The label should show the right page after a switch.

Right now this view imports CanvasPoint from the core crop package. It builds one for each ACTION_MOVE and compares it with single.lastPoint through isEqualTo, so a move to the same coordinates is dropped. When a finger stops on a layer that is still drawing, it copies the layer's last point into the event. Stroke building reads layer.timestamp and layer.penType. setColor writes the parsed integer into single.colorS, and the viewport loop reads viewport.enabled and viewport.bounds. All of these names have gone from the types they belong to. CanvasTouchHandler now sets el.layer.style and el.layer.width, and the point type the crop package uses is Vec2. This file therefore has to follow.

I could keep the old names alive with aliases or a thin CanvasPoint wrapper around Vec2. That would leave two point types in circulation, and isEqualTo would be comparing values of different types. Instead I point every call site straight at the renamed members: Vec2 instead of CanvasPoint, endPoint instead of lastPoint, drawingTime instead of timestamp, style instead of penType, color instead of colorS, and initialized and viewBounds instead of enabled and bounds. The copy made when the finger stops becomes new Vec2(endPoint). I still need to confirm that Vec2 has a copy constructor and an isEqualTo with the same meaning as before, because the move-dedup rule depends on it.

The meaning must not drift. Both stroke-building paths, the one inside the listener and the standalone one, set currentStroke.type from the style cast to short. Both take the colour through argbToAbgr, read layer.width (its name is unchanged), and use drawingTime for the stroke timestamp and for every SccPointTrack. So every point of a stroke still carries the same time value. The colour parse stays Integer.valueOf on a decimal string. A bad string still only prints the exception, leaves the previous colour and reaches the bridge. The viewport test keeps the same three comparisons (left, right and top inclusive) under the new field names, with initialized gating it exactly as enabled did. I am only renaming in that loop and not changing its logic.

The second need is the page label. updatePageLabel already creates the TextView on first use and sets its text, but outside callers have no entry to it once the canvas moves to currentPage. I will add a small package-private refresh method that calls updatePageLabel, so the page-switching code can call it right after setting currentPage. This keeps the label logic in one place and avoids widening updatePageLabel itself. I still need to check how updatePageLabel behaves when currentPage is null, since refresh may be called before any page exists. Calling it before the label has been created should be fine, because the first call creates it.

Beyond this file, anything else that still references CanvasPoint, colorS, penType, timestamp, lastPoint, or the old viewport names needs the same treatment. The callers that switch pages should start calling the new refresh. I expect the build to point me at the remaining sites.

For tests, I want to pin down a few behaviours. A drawn stroke should get its type from layer.style and its timestamp from layer.drawingTime, and every point should carry that same time. Two MOVE events at identical coordinates should still advance the buffer count only once. The finger-stop path should emit the layer's endPoint. A decimal colour string should update single.color, and a malformed one should leave it unchanged. After switching pages and calling refresh, the label text should match the new currentPage.